On the type list screen, an empty first page hides the whole list, and with it the filter header, so the user can't change filters to get results. A failed load-more also skips its page for good. Empty results should leave the filters usable, and a failed page should be asked for again.

Right now, when a load returns an empty list, TypeListActivity shows tvNone and sets srlTypeList to GONE. The list's header holds the filters, so hiding the refresh layout also hides the only way to change them. I'll keep the layout visible and call adapter.setDatas with the empty list instead. That empties the old rows and leaves the header in place with tvNone over it. Probably something must later hide tvNone on a non-empty result, and that needs a look.

For paging, onLoadMore probably advances nowpage before requesting, as the fragment does. onError finishes the refresh and the load-more but never rolls nowpage back, so after a failure the next load-more skips a page. I'll decrement nowpage in onError, guarded by nowpage > 0 so a failed first page doesn't go negative. TypeListFragment gets the same two fixes.

Tests should pin down two things. After an empty result the filter header stays reachable and the old rows are gone. After a failed load-more, the next one asks for the same page.